The shared services layer exposes its auth contract and its Dagger component under the names ApiAuth2 and AppComponent2. The "2" suffix says nothing about what each type is for, and it is easy to confuse with the app's own AppComponent. The nested user-type marker has the same problem. I want these types to have descriptive names across the services library, the API layer and the app. Nothing should behave differently: the app component must still extend the services component, and injection must still hand out one shared auth object.

Today the app's AppComponent extends AppComponent2 and declares apiAuth() as returning ApiAuth2. Its Javadoc and the note on userManager() both refer to AppComponent2. The auth type is used widely. ApiModule provides it as a singleton, casting the stored value with `as ApiAuth2?` so the elvis falls back to a new ApiAuth. AccessTokenInterceptor, TokenNegotiator, FavoritesManager, ServicesModule, EntitlementsManager and AuthEntitlementsManager all take it. EntitlementsManager and AuthEntitlementsManager also return the nested ApiAuth2.ApiAuthMarker from getCurrentUserType().

I could keep the old names as deprecated aliases, but a Kotlin typealias does nothing for Java callers like this interface. The aliases would also keep the confusing names alive. Everything that uses these types appears to be inside the project, so I'll do a straight rename. ApiAuth2 becomes ApiAuthInterface, its nested marker becomes UserTypeInterface, and AppComponent2 becomes SolvenexServicesComponent. Other suffixed names such as AppVersionProvider2 stay as they are for now, so this change stays small.

A few places need care. The nullable cast in provideApiAuth has to move to the new type. Otherwise the null-from-storage fallback stops compiling, or quietly changes meaning. The @Override on apiAuth() in the generated DaggerAppComponent only matches if the return type and the provider field use the new interface there too. Regenerating it, or updating it by hand, has to happen alongside this. The Javadoc on AppComponent explains that AppComponentHelper casts the holder's component to AppComponent. That comment and the one on userManager() must name the new parent type, or they will point at a type that no longer exists. I still need to search for any remaining references to the old names, including in resources and ProGuard rules.

There is no behaviour to test beyond the build itself. The things to pin down are structural. The Dagger graph should still resolve, with exactly one singleton auth provider shared by the access-token interceptor and the authenticator. AppComponent must still be assignable to the services component, so the AppComponentHelper cast still works. getCurrentUserType() should still return a value derived from apiAuth.entitlements.